The binding classes, ImageCardBinding among them, still depend on androidx.viewbinding's ViewBinding interface. Every binding should instead implement the project's own binding contract, sayjadthmer.sagnbrlamer_2, so they no longer need the androidx view-binding library. Callers should still be able to reach each binding's root view through that contract.

Right now ImageCardBinding implements ViewBinding and overrides only getRoot(), which returns the card's root view. The project interface it has to implement now, sayjadthmer.sagnbrlamer_2, has a method saveibgomer() that returns a View. I haven't pinned down exactly what that interface declares, and whether it also declares getRoot() still needs a look. The name is unclear, but the method clearly plays the root-view role. The same swap is happening across the room bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and others), and I want ImageCardBinding handled the same way.

I'll make saveibgomer() delegate to getRoot() rather than return a field directly. That keeps the root-view logic in one place, so both methods always return the same object. With nothing else referencing it, the androidx ViewBinding import can go. The existing getRoot() override probably still compiles; I need to check that.

Callers that take a ViewBinding, such as adapters or base fragments, probably need to accept the new type. A test should confirm that saveibgomer() returns the same view as getRoot() for every viewIndex variant.